Several window tests, FootballTest among them, each repeat the same nine-line startup: create the core, set the system settings, make the optional components, build the main window and UI, and start work on a project file. Because the copies have drifted, some set EXIT_ON_CLOSE to false and others do not. I want every such test to start the program the same way, from one place, so the setup stays consistent and is easy to change.

Right now FootballTest builds a Core, sets a Parameters object with EXIT_ON_CLOSE set to "false", calls makeOptionalComponents, then creates a MainWin and a DescartesUI, adds the UI at "Center" and calls startWork with the g.app path. The same block appears in ClusterColorerWithDistanceMatrixTest, PlaceCentralityComputerTest, TrajectoryToolsTest and others. LayerClustererTest, TimeSeriesAnalysisTest and DistanceStatsComputerTest pass a plain new Parameters() and so leave EXIT_ON_CLOSE unset, which is probably unintended for a test that closes windows. Most of these tests already import ToolTestSupport, so I'll put a static startProgram(String app) there that returns the Core. It will always set EXIT_ON_CLOSE to false, and every test will call it. I prefer this over a JUnit base class because the tests sit in different packages and some already use the helper's dialog methods.

FootballTest then drops its imports of Parameters, DescartesUI and MainWin. TrajectoryToolsTest keeps an mw field, which I need to check is not read anywhere before I remove it. I don't need a separate test for the helper. The existing window tests, run under xvfb-run, should pass unchanged, and none of them should cause an exit when a window closes.